The dialog drawing code is cluttered with casts that change nothing: a value cast to double right before it is divided by a double literal, a cast to long on a level being halved, a float cast on a glyph layout width, and an int cast on a value that is already an int. They make the arithmetic harder to read and suggest precision handling that is not happening. I want these redundant conversions gone from the prestige dialog and the base dialog, with the rendered text and positions left exactly as they are today.

In `PrestigeDialog` the boost text is built from `getGSBetterBoostLevel()`. The fractional form casts the level to double and then divides by `2.0d`, but dividing by a double literal already promotes the operand, so the cast adds nothing. The even-level branch casts to long before `/ 2`. If the level is an int, dropping the cast makes the expression int instead of long. The value is the same, though, because integer halving plus one cannot overflow, and string concatenation prints both types identically. So "gives a N% Boost!" does not change for either parity.

For the star-cost icon, the offset uses `(int) (((float) l.width / 2))`. `GlyphLayout.width` is probably already a float, so the inner cast and extra parentheses are noise. `(int) (l.width / 2)` keeps the same float division and the same truncation toward zero. I keep the outer int cast because `drawImage` is probably taking int coordinates here, and the surrounding arithmetic is int. In `Dialog`, `hTop` is declared as an int, so `(int) hTop` in the top-slice draw call is redundant. The middle and bottom slice calls already pass `hTop` without a cast.

I'm deliberately not touching the `(float) h * 3 / 100` style casts on font sizes. Those change the division from integer to float and are meaningful. A useful test pins the boost string for a few levels, for example 0, 1, 2 and 3, so the even/odd formatting and the ".5" values are locked. It can also check that the icon x offset for a fractional `l.width` matches the old truncation.